The margin account and margin index ticker streams in the token websocket client sometimes never deliver data after connecting or reconnecting. The client sends its SUBSCRIBE request as soon as the socket reports an event. The server's reply to that subscription, and any frames that come right after it, can be lost. The stream then sits empty even though the server is sending, and the screens showing margin balances or index prices stay blank. Every frame that arrives after a subscribe, including the first reply, should reach subscribers, across reconnects as well as on the first connect.

Both margin flows follow the same pattern. The upstream event flow sends a MarginAccountRequest or MarginIndexTickerRequest with "SUBSCRIBE" when the socket reports an event and passes the event on. flatMapLatest then starts a fresh socket!!.receive<...>() collector for each event. That second collector only subscribes to the socket's messages once flatMapLatest launches it, and that happens after the send has already gone out. A fast server reply, or any frame in between, is delivered before the new collector is listening and is dropped. Each later event also cancels the previous receiver and starts another, so there is a gap at every reconnect too.

The events flowing through this chain already include the incoming frames. So I would read them where they are: filterIsInstance<Message2>() and then mapNotNull decoding each frame into the expected ApiResponse type. Nothing is missed, because the collector is the same one that triggered the subscribe. I could try to make receive() buffer or replay instead, but that changes behaviour for every caller of it. For this I need a reified decode(message) on CoroutineWebsocket next to the existing decode(type, message). It returns null for frames that are not the requested type, so frames of other kinds are simply skipped by mapNotNull.

The .map { it.data!! } afterwards stays as it is, as does the catch on the ticker flow. A frame that decodes but has null data still throws, as before. flatMapLatest may no longer be used in this file; its import needs a look. A test should connect the margin index ticker flow against the test backend, have the server answer the subscription immediately, and assert that the first MarginIndexTickerBean arrives. It should then force a reconnect and check that data arrives again.